When "one" is selected backwards in the WYSIWYG editor, so that the caret ends up at the start, the Bold button does not show the bold state of the selected text. The toolbar should reflect the formatting of the selection whichever direction it was made in. Bold toggling should then remove the bold.

Today WysiwygArea.showAttributes takes the attributes at the caret position and, when the position is above zero, uses the character just before it as basicAttr. With a forward selection the caret sits at the end and the preceding character is inside the selection. With a backward selection the caret sits at the selection start, so the preceding character is outside it, and the buttons show the wrong state. I want basicAttr to come from getSelectionStart() whenever getSelectedText() is non-null. Only with no selection should it fall back to position - 1. That handles both directions and keeps the caret-only behaviour.

The ToolBarTest step uses select(1, 4), which probably leaves the caret at the end. So I swap it for setting the caret to 4 and sending Shift+Left three times on the EDT. That reproduces a backward selection of "one". The test then checks that Bold is selected and that clicking it yields "one [i]two[u]x[/u][/i]".